The restart settings screen no longer fits the current screen, toolbar and playback-queue APIs. Its title setup when the toolbar is hidden, its toolbar handling when it is visible, and the way it finds the Surcouf parameters to push new start and end margins all need to follow the same conventions the other settings controllers are moving to. Otherwise the screen drifts out of step with them or stops working.

Today RestartController has two title paths. With the toolbar hidden it calls setTitle on the RestartScreen. Otherwise it resets the toolbar controller and calls setTitle on it. When a margin changes, it saves the value through SettingsStore. Then it reaches the SurcoufParams object through getPlaybackQueue().getParams().get(SurcoufParams.class) and writes offsetStartMinutes or offsetEndMinutes. The alert, reinit, video mode and favorite channels controllers are moving off the same screen and toolbar calls, so this controller has to move with them. I keep the toolbarHidden branch structure as it is. The hidden branch calls showPage on the screen. The visible branch calls show() and then setTitle2 on the toolbar controller, matching SettingsAlertController and ReinitController.

VideoModeController hides the toolbar in its visible branch instead. That is its own behaviour and I should not copy it here. For the Surcouf parameters I switch to getUserService().getService(SurcoufParams.class) in both margin handlers, leaving the SettingsStore writes alone. I still need to check whether getService can return null, because both handlers dereference the result straight away. A test should pin down three things. The title goes to the screen when the toolbar is hidden. The toolbar is shown and titled otherwise. Each margin handler updates both SettingsStore and the SurcoufParams instance the user service returns.